Presenters built on the shared base presenter keep casting `mModel` to their contract's model interface before every call, for example `CourseSchoolContract.SchoolModel` or `RankListContract.RankListModel`. The casts clutter each request method. A presenter wired to the wrong model compiles fine and only fails with a cast error at runtime. I want `mModel` to already carry the presenter's model type, so presenters call their model methods directly and a mismatched model is caught at compile time.

Today each request method in the school presenter, `loadBanners`, `loadVideos`, `loadTags` and the banner page load, casts `mModel` to `CourseSchoolContract.SchoolModel` first. It then calls `fetchSchoolBannerList`, `fetchSchoolVideoList`, `fetchSchoolTags` or `fetchSchoolPage`. The cause is probably that the base presenter declares `mModel` with a general model type and only the view is typed, so each subclass downcasts. The same pattern repeats in the rank list, course video and image tag presenters.

I could add a typed getter or a typed field in each presenter. That would copy the same boilerplate into every subclass and still leave the cast hidden inside it. The cleaner fix is to put the model type on the base presenter itself, likely as a type parameter, so that `mModel` is typed once from the subclass declaration. The exact shape of that base class, and how models are injected into it, still needs a look.

Every presenter that extends the base has to state its model type. A presenter whose model does not implement the contract becomes a compile error instead of a `ClassCastException`. That is the point, but some presenters may surface such mismatches.

Runtime behaviour must not move. The same fetch methods run with the same arguments, including `bannerBean.getBannerId()` and the page and size strings. The `bindLifecycle` and `transformResponse` composition stays in place, and so does the `IntentUtils.isFastClick()` guard.

The main check is that the whole project compiles with no casts left. Beyond that, a presenter test with a mocked contract model should confirm that each load method calls the matching model method and forwards results to the view as before.